In the solved-query list, a row whose created date cannot be parsed keeps the date and year text left over from whatever row last used that view. Users then see dates that belong to other queries. A row whose date fails to parse should show no date at all.

In getView, the adapter reads rowItem.getCreatedDate(), parses it inside a try block and writes the formatted results into holder.txtCreatedDate and holder.txtyear. The catch block is empty. When parsing fails, or the date is null so the trim call throws, neither view is touched. On a recycled convertView, those TextViews still hold the previous row's values, so the wrong date appears. The comment above the try already describes this behaviour.

The fix is to reset both views in the catch block by setting empty text. I could instead clear them before the try, but clearing only on failure leaves the success path unchanged and keeps the reset next to the cause. I'll update the comment to match. A test should bind a row with a valid date and then rebind the same holder with a null or malformed date. It should assert that both text views end up empty.